DoorsUtil and the DOORS test-case reading code carry some readability and correctness clutter. There is a needless labeled loop and a misleadingly indented return. There are one-use cast variables, and a non-short-circuit & in a transfer-mode check. These should be cleaned up so the code reads plainly, with no change in behaviour.

In DoorsUtil.checkTransferMode the loop over the allowed transfer modes carries a label only so it can `break loop`. There is just one loop, so a plain `break` does exactly the same. At the end of the string-joining method the `return b.toString()` is indented as if it sat under the `if(split.length>0)` that trims the trailing character. It actually runs unconditionally. That indentation invites someone to "fix" it wrongly, so I'm aligning it with the method body. Neither edit changes behaviour.

The same spirit applies in ReadEXAMTestCasesJob. The temporary `strAttrTO` and `boolAttrTO` locals exist only to call getValue once, so an inline cast is clearer. The String-attribute check uses `&` between two `equals` calls. Both operands are side-effect-free booleans, so switching to `&&` only short-circuits and keeps results identical. Existing tests around transfer-mode rejection and multi-line joining, including the trailing-newline case, should still pass unchanged.